The status-bar colour lookup in BaseActivity and BaseFragment uses bare theme numbers 1, 2 and 3 for the default and the switch cases. Nothing says which theme each number means. The numbers should read as named themes so the two duplicated tables stay correct and in step.

Right now getColor in BaseActivity reads "prefered_theme_number" from the "settings_preferences" file with a default of 1. It then switches on 1, 2 and 3 to return 0xff63676a, 0xff455a64 or 0xffa80e4a, and any other value falls through to theme 1's colour. BaseFragment.getColor repeats the same table, reading through ApplicationLoader.context, and the comments ask that the two be kept in step. Bare integers make that hard to check. I'll switch to named constants in Constants: THEME_NUMBER_SAP_COLORS, THEME_NUMBER_GREY_AMBER and THEME_NUMBER_PINK. They have to be compile-time int constants so they are legal as case labels.

I am only renaming the values, not moving the table into one shared helper. That keeps the change small. The stored values must still be 1, 2 and 3, or users who already saved a preference will lose it. Other places that write or compare the theme number probably use literals too and need a look. A test should check that each stored number maps to the same colour as before, that an out-of-range value still gives the fallback, and that the activity and fragment versions agree.